Bitmaps across the game code are fetched and freed by bare integer IDs such as 41–45, 47, 48, 141 or 164. Nobody can tell which image a call refers to without looking up the resource table. When assets are reordered or added, every hard-coded number has to be found and checked by hand. The bitmap references in the background object, the menus, the dialogs and the slider should say which asset they mean, so the code reads clearly and stays correct when the asset list changes. Rendering behaviour must stay identical.

Right now ObjectBackground builds its cached background from several numbered bitmaps. Bitmap 47 fills the whole buffer. One entry of the array bcks, which holds {41,42,43,44,45}, is picked at random for the upper pool area. Bitmap 48 is drawn at an offset from StagePlay.nx/ny. Later, clear() frees the chosen bcks entry and 47. The other stages and widgets follow the same pattern, with 141 as the home background, 143 and 145 as boxes, and 138–140 for the slider.

My plan is to refer to these assets through named constants on K: GFX_BACKGROUND_BASSIN2..6 for the pool backgrounds, GFX_DECOR_BAS, GFX_DECOR_COURROIE, GFX_UI_BCK_HOME, and so on. A per-class local constant would be the obvious alternative, but then the same ID gets redeclared in many places. A single table keeps one source of truth alongside the asset list. The constant values still need a careful check against the existing numbers, since a single off-by-one would silently draw the wrong image. For the background array, order matters only loosely because the pick is random. I still keep BASSIN2..6 in the same order as 41..45.

The behaviour of clear() should not change. It frees the chosen background and the bottom decor, and it does not free the belt decor. I'm not altering that here. Every other caller using these numbers needs the same treatment, including StageMenu, DialogHelp, the end/fail/win/settings stages and UISlider, and probably further files. A useful test asserts that each new constant equals the number it replaces, so a screenshot or render comparison should be unchanged.